Reader action listeners, animations, TTS and loading code all get the application and its main window through the FBReader library singleton, ZLibrary.Instance(). UI-host access should move behind the reader's own state layer, so these callers stop depending on that library class and have one consistent entry point.

In MenuEventListener, when a BookInfo result arrives the listener stores its extraInfo on the controller. It then calls ZLibrary.Instance() and returns early if the instance or its main window is null. ResetListener, ChapterChangeListener, AutoScroll, PageTurnView, TtsBridge, LoadBookTextTask and several others follow the same pattern: fetch the global, null-check it, then call getMainWindow, getReader, getContext, getAppContext, getActivity or getResourceDrawable. I'm swapping every one of these to the static field ReaderUiHost.mInstance in app.reader.state. I'm keeping the local variable names and the null guards as they are, so a missing host or window still makes the callers return quietly, for example after the reader has closed.

A field read is not a method call, so I need to check that mInstance gets set before these listeners fire, probably when the reader UI starts. It should also be cleared on teardown, or the null checks won't catch a closed reader. ReaderUiHost has to expose all the getters these call sites use. The unused ZLibrary imports go. A test should confirm that each listener does nothing when mInstance is null and reaches the main window when it is set.